On the home screen's case/dynamic feed, pulling to refresh while an earlier request is still pending (a previous refresh or a load-more) can let the older reply land after the newer one. That reply then overwrites or corrupts the list and the page counter. Only the newest refresh's results should take effect.

Right now the dynamic-list request (the one calling CommunitySubscribe.homePageListForBody) handles whatever reply arrives. On success it either resets the list, when isRefrsh is set, or appends. On fault it blindly decrements page_case to undo the page increment. If the user refreshes while a load-more or an older refresh is still in flight, the stale reply still runs. It can append page-N data onto a freshly reset list, or replace the list with outdated results. A late failure also knocks page_case back even though the refresh already set it anew.

I'll keep a generation counter in the fragment, bumped only when a refresh starts. Each request captures the value at send time. onSuccess returns early if its value no longer matches. onFault only decrements page_case when it still matches. I chose a counter over trying to cancel the subscription because the callback wrapper may not support cancellation, and a counter is cheap.

The rest of onFault stays unconditional: re-enabling load-more and finishing the refresh. That way the UI never stays stuck in a loading state.

Load-more requests don't bump the counter, so successive load-mores on the same generation still apply normally. This probably needs a look, because two concurrent load-mores aren't ordered by this.

A test should fire a load-more, then a refresh, then deliver the load-more reply last. It should assert that the list holds only the refresh data and that page_case is unchanged.